The store tab tests can interfere with the tests that follow them. Replies still on their way when a test ends can land in the next test, and a measured device setting can carry over. Each store test should end cleanly, so that the next one starts fresh and passes reliably whatever order they run in.

StoreTabsTest has no teardown right now. Its jobs open store pages that fetch data in the background, and nothing waits for those replies before the test method returns. A late reply can therefore arrive during whichever test runs next in the shared process. DevicesUtil also keeps its first answer for the whole process, so the tablet flag one test leaves behind is what the next test sees. StoreRecommendTest already re-measures the device after itself, and it will move to a shared teardown in Store. That teardown, settle, waits briefly with Wait.until on a condition that never holds so pending replies land, then calls deviceFromQualifiers.

Rather than copy the wait and re-measure into this class, I'll add an @After that calls Store.settle, so every store test ends the same way. This needs the org.junit.After import. The test bodies stay as they are. The way to check it is to run the store test classes together in varying orders and confirm none picks up another test's replies or device setting.